The edit dialog's two-way text binding writes typed text into its models through an unclear class, `n3.o_2`, and its method `e`. The dialog and the speech bar should use the standard data-binding observable field and boolean types instead, so the binding code is readable and behaves like ordinary data binding.

Today `TextChangeListener.onChange` switches on its slot. Slot 0 reads `firstEditText` and writes to `firstModel`; any other slot reads `secondEditText` and writes to `secondModel`. Each write goes through `e(string)` on an `n3.o_2`, and a null model is skipped. The binding reads the value back by casting the field `i`. What `e` and `i` do is unclear from here, which makes this path hard to follow. `androidx.databinding.ObservableField` gives the same contract through `set` and `get`, and `SpeechInputListener` already calls `set` on its model, so I am switching to that type.

The change has to land together across several places: the `EditDialogBase` fields and abstract setters, the `EditDialogBinding` setters, the `setVariable` casts and the cast in the field-change handler, and the `SpeechBarBinding` fields. The speech bar's `listener` becomes `ObservableBoolean`. The null-model skip in this listener stays. A test should pin down that text typed into each EditText reaches the matching model, and that nothing is thrown while a model is still null.